The workspace codec types in com.luciad.lucy.workspace are being renamed to the ALcy-prefixed naming scheme: the delegate becomes ALcyWorkspaceCodecDelegate and the object codec becomes ALcyWorkspaceObjectCodec. The vertical view add-on still refers to the old WorkspaceDelegateCodec. It needs to follow the rename so it compiles and keeps registering its workspace persistence.

Right now TLcyVerticalViewAddOn imports WorkspaceDelegateCodec. In plugInto it builds a VerticalViewPersistable under the key fullKeyPrefix + "codecDelegate", casts it to WorkspaceDelegateCodec and passes it to addWorkspaceDelegateCodec on the workspace manager. VerticalViewPersistable now extends ALcyWorkspaceCodecDelegate and takes an ALcyWorkspaceObjectCodec as its context. Once the old type name is gone, this import and the cast no longer resolve.

The fix is to swap the import and the cast to ALcyWorkspaceCodecDelegate. I'm keeping the explicit cast as it is, to match how TLcyMain, DockingFrontend and TLcyLspMapAddOn are being updated, so this isn't the place to drop it. I'm also leaving the addWorkspaceDelegateCodec call name alone, even though other callers use addWorkspaceCodecDelegate. I should still check that this method exists on TLcyWorkspaceManager. A test should confirm that the add-on plugs in and that the vertical views survive a workspace save and reload.